The inbox item's dropdown menu (the pin item and the second menu item) no longer builds. Its imports still point at the old locations of the menu, composable-lambda and string-resource helpers, which the rest of the inbox package now takes from the `r8.`-prefixed packages. It also passes the menu state and click callbacks to the shared click-handler class with looser types than that class accepts. The file should compile and behave exactly as before, so the inbox action menu keeps working alongside the sibling inbox and bin screen files.

Right now `InboxScreenKtExternalSyntheticLambda32` imports `AndroidMenu_androidKt`, `Thread_jvmKt` and `NavUtils` from their plain `androidx` packages. The neighbouring inbox and bin files already import these from `r8.androidx...`, so this file is out of step. The body probably also calls `shouldExecute` and `end` on the composer as extensions, like the other lambdas do, so I need to import those from `r8.androidx.compose.runtime` as well. The remaining runtime types (`Composer`, `ComposerImpl`, `MutableState`, `ComposableLambdaImpl`) and `ColumnScopeInstance` stay on their current imports.

The second problem is the two constructions of `InboxScreenKtExternalSyntheticLambda34`, with tags 0 and 3. They receive `menuState` and a loosely typed callback, while the class appears to want a `MutableState<Boolean>` and a `() -> Unit`. I'll cast at the call sites rather than widen `Lambda34`'s parameters. Other callers probably depend on its current signature. The sibling files fix the same mismatch the same way, for example `BinScreenLambda0` and `SettingsScreenLambda49` with `MutableState<Any?>`. Both casts are unchecked generic casts. That is fine as long as the state really holds a Boolean, and it should, since it backs the menu's expanded flag.

Nothing about composition changes. The handler is still rebuilt only when `changed` is true or the remembered slot is empty. `updateRememberedValue` still stores it. The `DropdownMenuItem` calls keep their 3078/500 flags and the same labels and leading content, including `BinScreenKt.lambda$144200279` for the second item.

A test should confirm that both menu items render and that clicking each one still invokes its callback. Since `Lambda34` takes the state, it should probably also check that the menu state updates. It should also check that recomposing with the same callback reuses the cached handler rather than creating a new one.